The WebView cookie sync still takes `com.framework.net.CookieEntry` objects, but the networking code now works with okhttp3's `Cookie`. Callers should be able to pass the cookies they already hold straight to `syncCookieList`, without converting them into a separate wrapper first.

`PrivacyWebView.syncCookieList` currently takes a `List<CookieEntry>`. It clears all cookies through `CookieManager`, flushes, turns accepting on, and removes session cookies. Then, for each entry, it sets `name=value` against the given url using `getName()` and `getValue()`. The dependency on `CookieEntry` is the only thing tying this view to that wrapper. I plan to change the parameter to `List<okhttp3.Cookie>` and read `name()` and `value()` instead. The clearing steps and the null check on the list stay as they are. I'm not keeping an overload for `CookieEntry`, because that would leave the view depending on a type the networking side is moving away from.

`CustomWebView` has an identical method, so it gets the same change for consistency. Every caller of either `syncCookieList` still needs a check, so that it passes okhttp `Cookie` lists. Behaviour is unchanged: only name and value are written, and domain, path and expiry are still ignored. A test should confirm that after syncing a list, `CookieManager.getCookie(url)` contains each `name=value` pair, and that a null list leaves no cookies.